In the collection list, an item with no audio can show a duration and file size that belong to a different article. This happens because recycled rows keep their old text. Items without audio should show empty duration and size fields so users are not misled.

In the bind code of CollectionListAdapter, when articleBean.getAudio() is non-null, tv_durtion, tv_total_size and tv_already_listen_durtion are all set. In the else branch only tv_already_listen_durtion is hidden with View.GONE. The existing comment says it plainly: duration and size are not written on that path. Since RecyclerView reuses holders, a row bound earlier to an article with audio keeps those values when rebound to one without audio. The fix is to clear both texts to an empty string in the else branch and update the comment to match.

I could hide those views instead, as the progress label is. Clearing keeps the layout stable, though, and touches only the stale text. Something similar may apply to the progress label. It is set to GONE but never made visible again in the audio branch, so that probably needs a separate look rather than a change here. A test should bind a holder to an audio item, then rebind it to a no-audio item, and assert that the duration and size texts are empty.